On the 推荐 (recommended) feed in MusicFragment, the controls of a playing ring go wrong once the list has a header or has been scrolled. Pausing or resuming playback can restyle the wrong row, or crash when the playing row is off screen. Tapping a ring row's arrow can open or close another row's panel, or crash. Each ring's play/pause icon and expand arrow should affect only that ring's own row, whether the list is scrolled or its header is showing. Rows that are off screen should be left for the adapter to style when they are bound again.

In MusicFragment, the pause/resume handling and the arrow-toggle loop find a row's view with musicArticleList.getChildAt(index), where index is a position in the adapter's data (playPosition, or the loop's index). But getChildAt counts only the child views currently on screen. Those children start at getFirstVisiblePosition(), and that count includes any header views. So the index is off by the header count. Once the user scrolls, it is also off by however many rows have left the top. The handler then either restyles a different row's ViewHolder or gets null back and throws when it calls getTag().

The fix is to turn the data position into a child index before looking it up. The lookup becomes getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition()). When that returns null, the row isn't on screen. In the pause/resume paths I'll simply return, since the adapter will style the row when it next binds it. In the toggle loop I'll continue, so the other visible rows are still handled. I could instead rely on notifyDataSetChanged, but that rebinds the whole list and loses the in-place panel state the loop manages. I could also walk the children and match tags, but the arithmetic is the standard ListView mapping and is simpler. The item-type check with adapter.getItemViewType stays on the data position, which is correct because the adapter itself doesn't see headers. I should still check whether any other getChildAt call in the file has the same problem.

Edge cases: if the playing row scrolls out of view, a later pause must not restyle whichever row is now using that slot. If a position is smaller than the first visible one, the computed index goes negative. getChildAt probably returns null for that, but I'll confirm it doesn't throw.

The tests should start playback on feed row 2 and keep a reference to its view. They should check that onMusicPause(true) and onMusicPause(false) set btnStart to ic_player_pause and then ic_player_play on that view, so the feed's header must be counted. After setSelection(0) they should check that a further pause leaves that detached view alone. For the arrow, they should get the wrapped adapter's listener through HeaderViewListAdapter, call onButtonClicked twice for a ring row, and assert llChild goes VISIBLE and then GONE, with tvPlayAmount showing R.mipmap.spread in between.